The test launcher still honours a "nostack" system property. When it is set, activities are launched without the shared activity stack and waiting skips settling, so those runs behave differently from normal ones. Remove that path so every run drives the app the same way. Also, the failure when a dialog's button cannot be clicked should name the dialog and say whether the button is missing or hidden.

Right now, when the "nostack" property is set, `Launcher` builds the activity on its own with `Robolectric.buildActivity(type, intent).setup().visible().get()`. The code that keeps `stackApp` and `STACK` in step with `RuntimeEnvironment.getApplication()` never runs. In the wait loop, `settle()` is skipped under the same property. This gives tests a second mode where started activities are probably not brought up, so a failure seen in one mode may not show in the other. I remove both checks. Launching always goes through the stack, and the wait loop always calls `settle()` after each 100 ms idle step. I am not keeping the flag as an opt-in, because that would keep the two modes apart.

The dialog-click failure currently reports only the resource entry name. I add the dialog's simple class name and a note saying whether the view is absent ("(none)") or present but not shown ("(hidden)"). When the view is shown but `performClick` returns false, nothing is added. Before I drop the flag, I still need to check whether any build or test config sets "nostack".